Across the app's activities, the immersive-mode setup, background-drawable fallbacks and looping button animations are written with bare magic numbers. Examples are SDK level checks against 14, 16 and 18, repeat counts of -1, and a SharedPreferences mode of 0. A reader has to know the Android API tables to see what each number means. Lint also tends to flag these spots. The wanted outcome is that every such check and argument says what it means in the platform's own named terms, with no change in runtime behavior on any device.

In play_again_activity, the immersive setup builds uiOptions in three steps. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. The comments next to these checks already name ICS and Jellybean, so the intent is known but the code never states it. Further down, the next_button and back_button ScaleAnimations call setRepeatCount(-1), and a trailing comment has to explain that this means "infinitely." The other activities repeat the same pattern, and some also pass 0 as the getSharedPreferences mode.

The fix is to use the framework's own constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 replace 14, 16 and 18. Animation.INFINITE replaces -1, and MODE_PRIVATE replaces 0 where it appears. These constants hold exactly those values, so every comparison keeps its >= sense and its threshold, and nothing changes for a device at any API level.

I considered wrapping the three immersive checks in a shared helper, since the block is copied into several activities. That would be a structural change, though, and this task is only about readability. I also keep the existing checks in place. Whether they are still needed depends on the project's minSdk, and I'd want to look at that before removing any. The same substitution has to happen in exchange_stars_activity, firebase_app_invites, fruit_unlocked_activity and star_rush_unlocked_activity, including the JELLY_BEAN guards around setBackground versus setBackgroundDrawable. No new test is really needed. The point to confirm is that each constant resolves to the same value it replaces, so the flag sets and the animation repeat behavior stay the same.